The cost list on the pad screen is mutated from wherever the server response is parsed, possibly a background thread, while the list's adapter reads it on the UI thread. This can crash or show stale rows. Loaded items should appear reliably and refresh the list view.

Right now the parse method walks the JSON result and calls listDetail.add for each CostItem as it goes. If this runs off the main thread, the adapter backing the list can read listDetail mid-update. That can trigger the usual adapter-content-changed failure or inconsistent rows, and nothing here notifies the adapter either. The existing comment says parsing appends rather than replaces, so callers clear the list before reloading page 1. I want to keep that contract.

So I will collect items into a local final list during parsing. Then I post one runOnUiThread task that does addAll into listDetail and calls adapter.notifyDataSetChanged. I prefer this to wrapping every add in its own UI post, since one batch means one refresh. If parsing throws partway, the items parsed before the error still get appended, the same as before, and success is still returned false. The clear that callers perform probably also needs to happen on the UI thread, which deserves a look. A test should check that items show up after the runnable runs and that page-2 loads append rather than replace.